The recharge-history test that checks an empty date range currently grants the calendar permission before the screen even opens. That means it never covers what a real user goes through: tapping the "from" date, being asked for calendar access, granting it, and only then seeing the date picker. The test should follow that real flow. It should confirm that READ_CALENDAR is actually requested when the user taps the from-date field. It should also confirm that once the permission is granted, the picker appears and the chosen range still produces the "no rows" message.

Right now aRangeWithNoRowsSaysSo grants READ_CALENDAR on the application shadow up front. It then uses a helper, pickDate, that clicks the label and immediately treats ShadowDialog.getLatestDialog() as a DatePickerDialog. Because the permission is already held, the request path in the screen is never exercised. If the screen probably waits for the permission result before showing the picker, the test quietly skips that branch. It also keeps an unused `first` adapter variable from rows(null).

My plan is to split the click out of the helper, leaving a setDate(year, month, day) that only drives the latest dialog. The test can then put the permission handshake between the first click and the first setDate. After clicking recharge_history_from_calander, I read shadowOf(screen).getLastRequestedPermission() as a ShadowActivity.PermissionsRequest. I assert that its first requested permission is Manifest.permission.READ_CALENDAR. Then I grant the permission on the application shadow, so later checks see it as held. Finally I call screen.onRequestPermissionsResult with the request's own requestCode and permissions and PackageManager.PERMISSION_GRANTED. Reusing the captured requestCode, instead of hard-coding one, keeps the test tied to whatever code the screen chooses.

The to-date click happens after the grant, so it should open the picker straight away, and calling setDate directly there is correct. There is one edge case. If the screen still requested the permission for the to-date tap, getLatestDialog would return the stale from-date picker, so the cast would not fail, and that is worth knowing. The rest of the test stays as it is: the "2020-1-05" text assertion, the search click, and the wait for alert text. This needs imports for PackageManager and ShadowActivity, and nothing outside the test has to change. What the test should pin down is that the from-date tap asks for READ_CALENDAR, and that granting it leads to a working picker.